The cheque edit plugin has a few casts that do nothing: a DynamicObject cast on values that getDynamicObject already returns as DynamicObject, and a String cast on what getString already returns as String. They add clutter and trigger IDE and static-analysis warnings. The wanted outcome is tidier code with the warnings gone and no change in behaviour.

In three places the plugin reads a field from this.getModel().getDataEntity() and casts the result to the type the getter already returns. In the "purchase" branch of the list-filter switch, the "org" value is read with getDynamicObject and cast to DynamicObject before the null check that breaks out to leave the applicant list unfiltered. In the currency setup, the "currency" value is read the same way before being mapped to its id through Optional. In decodeRule, "coderule" comes back from getString and is cast to String. Each cast is a no-op at runtime, so it is only noise that tools flag.

The fix is to drop the three casts and keep everything else as it is. I don't want to restructure the surrounding logic, such as the Optional mapping or the null check on purcheOrg. That would widen a cleanup into a behaviour change, and this should stay a pure cleanup. Null results still flow through exactly as before, because removing a cast of a reference already of that type cannot affect null handling or raise a ClassCastException. No other code depends on this. No new test is needed. The file should compile cleanly, and the existing purchase-filter, currency-default and code-rule behaviour should stay as it is.